The screen tests each have their own way of reaching controls. Some look a button up by its resource id and check its label by hand. Some build raw touch events with made-up timestamps. Others go through tap helpers that live on ChatScreen or MainScreen. So the same act, "the user touches the thing that says X", is written several ways, and some of those ways do not act the way a user does. The voice-message test should find the record button by the words it shows and press and hold it as a finger would, with real time passing between the holds.

Today aHeldRecordingIsSentAsVoiceMessage looks up R.id.bt_record in workspaceView. It asserts that the button is shown and that its "Voice message" text has a width. It then dispatches MotionEvents built from SystemClock.uptimeMillis() straight to the button at coordinates 0,0. The second hold's down time is set to first + 1000, but the clock never moves, so the screen sees timestamps that claim a second has gone by while no looper work has run. The send step uses ChatScreen.tap, which waits for the word to appear, checks that it lies inside the window, dispatches a down and an up at its middle through the root view, and then idles 100 ms. MainScreen probably carries a similar helper of its own, and ChatActivityTest mixes a local tap with ChatScreen.tap.

I want one place for this, the existing Views helper class, because the test already leans on Views.textView. It would offer a lookup of a shown control by its word, a press that dispatches a single action with a time offset, and the same tap that ChatScreen has now. Then neither ChatScreen nor MainScreen carries a tap helper of its own. The id lookup goes away in favour of what a user can see. I will switch the directory tab on the main screen by tapping "directory" rather than calling setSelectedItemId, for the same reason.

For the voice test, the first down and up ask for the microphone. Permission is granted up front, so nothing records yet. I put StandIn.idleFor(1000) between the holds so that queued work really runs and the clock really advances, rather than faking the gap in timestamps. The up goes 100 ms after its down, which is probably what the offset means, and that needs a check against how press uses it. Views.shown must fail clearly if the word has no size, the way the old assertion did.

The callers need updating too. ChatActivityTest should find the input by its hint, type_your_message, and tap "Send" through Views. sendFile in ChatScreen should use Views.tap. The unused imports go. The test should still pin down that a recording file exists, that the recorder runs, that audioRecording is visible, and that tapping "Send" delivers a voice message to the chat.